The smoothed bearing in TrackLogFilter goes wrong when recent fixes straddle the ±180° line. For example, headings of 179° and -179° average to roughly 0°, pointing the opposite way. The averaged heading should follow the actual direction of travel across the wrap, so displayed course and any derived turning stay sane.

Right now the filter fills `stats.speed` and `stats.bearing` with an equal-weight mean over the buffered entries, using weight `cw = 1.0/bufferSize`. That is fine for speed, but bearing is an angle, and a plain arithmetic mean ignores wraparound. The buffer holds values that look like they run from -180 to 180 (I should confirm the range in the code that fills `buffer`). Heading due south with small jitter flips between about +180 and -180, and the mean collapses toward 0. Speed needs no change.

I'll average bearings as unit vectors instead: sum the weighted sin and cos of each bearing, then take atan2 and convert back to degrees. Normalising or unwrapping relative to the first sample would also work, but that gets fiddly. The vector mean handles any spread naturally and keeps the same equal weighting. The result lies in [-180, 180], which matches the existing convention if the buffer is in that range. The degenerate case is when the vectors cancel, say two opposite headings, and atan2 then returns something arbitrary. I accept that. Tests should check a buffer straddling ±180 and confirm that ordinary bearings still average as before.